The runtime store's method for dropping a cached standing order by id is called as if it just records a selected index. The comment on the standing-order cache clear even warns that it removes nothing, which is misleading. Callers and tests should see a name and comment that match what it does.

In ProductRepositoryImpl, setSelectedIndex(id) removes every standing order that matches StandingOrderIdFilter(id), then pushes the updated list to each standing-order listener that is not cancelled. So it is a removal, not an index setter. PaymentRepository.clearStandingOrderCache calls it, and its KDoc says the opposite: that it only records an index and does not remove cached orders. The fault is the naming, not the behaviour, so I am renaming the method to removeStandingOrder. That also fits next to the existing removeDirectDebit. I am not changing the body.

The rename touches the RuntimeDataProvider interface, the override in ProductRepositoryImpl, the call in clearStandingOrderCache, and that KDoc, which I am rewriting to say it removes the order from the cached orders. Any other implementations or callers probably need updating too, so I will search for them. In ProductRepositoryImplTest, the step commented as TransferApi.clearStandingOrderCache should call the new name. The test's assertions should still pin down that the order with that id disappears from the getStandingOrders() emissions.